In the diagnose room, the expert card at the top still reacts to taps when no expert is loaded. It passes an empty expert to whoever listens. A tap should report the expert only when one is actually shown. Otherwise a tap should do nothing, so listeners never get an empty expert.

For position 0, the adapter fills in the expert's name, profession, field and image when an expert is present. Without one, it clears the text fields. After either branch it always attaches a click listener that calls onDiagnoseRoomAdapterListener.ExpertClicked(expert). In the empty case that hands the listener whatever expert holds, probably null, so listeners must guard against it or they misbehave. I will move the listener into the branch that has an expert. I could keep it outside and check for a missing expert inside onClick, but setting a click listener also makes the card clickable, so it would still show press feedback while doing nothing. Not attaching it at all keeps the empty card inert.

If the header view is ever reused rather than freshly inflated, a listener from an earlier bind could remain, so that still needs a look. A test should pin down both cases. With an expert, clicking the card calls ExpertClicked with that expert. With no expert, clicking the card calls nothing.